The deposit scrubber, the thumbnail strip under the deposit pager, calls its RecyclerView through short names such as i0, f0, G and h. What they do is unclear, and they do not match the documented RecyclerView API. Other observers and the history screen use the same names. I want the scrubber to use the standard, readable RecyclerView calls and keep its current behaviour: scroll to the selected page, move the highlight border, and report taps. That way it builds against the library and is easy to maintain.

Right now DepositScrubber sets its adapter, unboxes the current index, and calls i0 on scrubberView. In the index observer it calls i0 when the index differs from selectedPosition and f0 when it is the same. It looks up holders with G and rebinds the border on any non-null holder. ThumbnailViewHolder.onClick passes h() to the listener. By the comments, and by how PageIndexObserver treats a new index versus an unchanged one, i0 is a smooth scroll, f0 is an instant jump, and G is probably the lookup by adapter position. So I map these to smoothScrollToPosition, scrollToPosition and findViewHolderForAdapterPosition. For h() I use getBindingAdapterPosition, which is also what the history activity's click handler moves to. DepositListObserver, PageIndexObserver and the history activity get the same renames so no caller keeps the old names.

The control flow stays the same. The selectedPosition >= 0 guard and the null checks for detached holders are still needed, because findViewHolderForAdapterPosition returns null for a holder that is off screen. One edge case: getBindingAdapterPosition can return NO_POSITION while the layout is changing, and a click would then pass -1 to onItemClicked. I should check how the listener handles that. Tests should pin down three things. A changed index smooth-scrolls and rebinds the border on both the old and the new holder. An unchanged index only jumps. A tap reports the holder's bound position.